The bed-binding flow has no test covering the case where the bed a user tries to connect is already bound to someone on another platform. In that case the app should show the bound device's ID in a dialog and, if the user confirms, move the binding to the current user, then return to the main screen. Pinning this down guards an easy-to-break path in the bind flow.

The existing bed job tests drive the app against a scripted backend. The cross-platform move path starts with an empty "V3/getBindBedInfo", then "device/bindInfos" returns a record from another appId, and it ends in "device/moveBindRleation". That path has no coverage. If the dialog, the confirm button or the request fields change, nothing would fail. I'll add one test that scripts exactly that sequence. getBindBedInfo answers null so the user has no bed. bindInfos returns a single record with appId "ZHIMENG", deviceId "KSWF0002" and userId "777". moveBindRleation answers null. The test opens the main screen, waits for rl_connect_device to become visible and taps it, and expects BindTypeSelectActivity next.

The dialog appears asynchronously, so I wait until the latest dialog exists and has a tvDeviceId view before I read it. Asserting on the text checks that the dialog shows the other platform's device ID. Tapping "right" is probably the confirm button. I then wait for the move request and check two fields: baseUserId must be the foreign "777", and aimUserId must be the logged-in user's ID from AppContext, so swapped parameters would fail. Last, the next screen should be MainActivity, showing the flow returns to the device tab after the move. The endpoint name "moveBindRleation" has an odd spelling, but the test has to match it as the app uses it. No production code needs to change.